Writing an RFID tag on the 60DC printer does not yield a usable tag: the byte frames built for each tag write do not each carry one whole, well-formed command for the block they target. Every write frame should be self-contained, with correct header, length and block number, for both NTAG-type and S50-type tags, so labels encode reliably.

The tag payload comes from getRFIDContent60DC in Printer60DC, which takes a tag type code ("4400" for NTAG, "0400" for S50) and the label text, and returns an array of byte frames sent one by one. Probably the frames are cut from one continuous buffer, so a frame's declared length, its write marker or its block number does not match what it actually holds. The printer then rejects it or writes the wrong block. I would rather build each frame from its own block's data with its own header than patch the offsets after splitting, because a per-block frame cannot drift when the text length changes.

What a test should pin down: the NTAG content yields four frames. Each frame checked starts with 0x1D, has a byte at index 3 such that the total length is 5 plus that value, and has 0x3A at index 6. The block number at index 14 runs from 4 in the first NTAG frame to 7 in the fourth. The fourth S50 frame targets block 4, and its data begins with 0x03 at index 15, probably the start of the NDEF record. The method is private, so the test reaches it by reflection.